When a guest joins a match through the host's LAN match connection, the guest's own movements never reach the host, so the host does not see the guest move. The guest's moves should reach the host's match server, and the reconnect test should prove this.

Today the guest's match connection, C_2, carries only the login with its layout from the guest. Back from the host come the join, the position and the round and match ends. Any packet the guest's game sends through method_10743 goes nowhere. On the host, D_2's listener knows the login line but has no way to hear movement. A full packet codec would be heavy for this line-per-message channel. I prefer to override method_10743 in C_2 so it turns class_2828 move packets into a "move x y z yaw pitch" line, and only when `out` is set. D_2 then parses a six-word "move" line back into a class_2828.class_2830 and hands it to the player's class_3244 handler on the server thread through method_18858.

In ReconnectTest, once the client is in the match world, I send a class_2830 move through the connection and assert the host reads exactly "move 2.0 64.0 8.0 90.0 0.0". I also put a 5000 ms read timeout on the accepted socket, so a missing line fails the test instead of hanging it.